The two scroll listeners in the consult/complaint list activity that page in more rows still use the placeholder parameter names paramAbsListView, paramInt, and paramInt1 through paramInt3. Readers have to check the Android docs to learn that paramInt3 is the total item count the paging math depends on, and paramInt is the scroll state. Please rename these parameters to the meaningful names from the AbsListView.OnScrollListener interface, so the paging logic reads clearly and is easier to maintain. Scrolling and paging must behave exactly as they do now.

Both scroll listeners in this activity have the same shape. onScrollStateChanged does nothing. onScroll checks whether mylistview.getLastVisiblePosition() + 1 equals the fourth parameter and whether that parameter is above zero. From it, onScroll works out currentpage by rounding up against pagesize and sets nextpage = currentpage + 1. It loads more only while nextpage <= maxpage (5) and finish_load is true. The fourth parameter is the total item count, but it is named paramInt3, so the comment about 23 rows giving 3 pages is hard to tie to the code. The first and second ints are the first visible item and the visible item count, and nothing uses them.

The fix is a rename only. I'll match the interface's own names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I could also have swapped the mylistview.getLastVisiblePosition() call for firstVisibleItem + visibleItemCount, or used view in place of mylistview. I'm leaving both alone on purpose. Either one could change when loading triggers, for example if a footer affects the counts, and this task is about readability, not behaviour. Any such change deserves its own review.

The edge cases stay exactly as they are. An empty list (totalItemCount of 0) never triggers. An exact multiple of pagesize gives totalItemCount / pagesize. Anything else rounds up. Both listeners need the same rename so they stay consistent. I should also check that no field or local in either inner class is already named view or scrollState. A clash would shadow it and quietly change which variable the body reads. The body reads only mylistview, pagesize, currentpage, nextpage, maxpage and finish_load, so the new names look free, but I'll confirm. Nothing outside these methods refers to parameter names, so no other file needs to change.

No new test is strictly needed, since compiled behaviour is unchanged. If paging tests exist, they should still check three things: that a load fires when the last row is visible and the next page is within maxpage, that nothing fires at 50 rows, and that an empty list never triggers a request.